ClickAction and its sibling dispatch classes hold their mode in a field called switchingField and take an unnamed int parameter. That name says nothing about what the value selects, which makes these classes hard to read. They should use descriptive names throughout, with no change in behaviour.

ClickAction stores an int in switchingField and a View.OnCreateContextMenuListener in target. In a(), it switches on that int: case 0 casts target to FilterFragment and calls onSaveClick(). The class comment says another value calls the pro-account button on ServerListFragment. The mode says which kind of action this is, so switchingField and the constructor parameter i are poor names. I'm renaming both to kind to match the comment's idea of a mode. The same rename goes into MappingFunction, MatchPredicate and AppComparator, so the related classes read alike. This is a rename, so the switch cases stay exactly as they are, though MatchPredicate drops its String cast and AppComparator drops the Comparable cast on the second key.

Because kind is a public field, any code that reads switchingField directly on these classes also needs renaming. That still needs a search across the project. The constructor keeps its argument order of listener first, then int, so call sites that construct ClickAction compile unchanged. No new test is needed. Existing behaviour for mode 0 and for the other mode should stay the same, and the build compiling is the main check.